The blood pressure screen can't run a real measurement on the watch or upload the cuff's reference values. Its module-facing facade only exposes deleting stored samples. The app needs to start and stop the watch's sample stream and upload calibration and measurement data, so readings can be taken and calibrated.

ModuleBpMeasureService is a thin final facade. When its underlying `service` is present, it forwards calls to it. Today it only passes on deleteDbData, so the sport module's presenter has no way to ask the watch for blood pressure samples or to send reference values. The presenter is being rewritten to use more of the service. It starts the stream with (1, 1) and stops it with (0, 0) when it finishes, errors or times out. It also writes the cuff's values to a file. So the facade needs matching entry points: getRtSensorData, writeDbToFile and writeMeasureTest.

I follow the existing pattern for each of these. Each one checks for null and forwards as-is, so a missing device module is a silent no-op rather than a crash. I still need to confirm the underlying service type actually declares these three methods with the same signatures. A test should check that each call is forwarded with its arguments unchanged, and that nothing is thrown when `service` is null.